On the location share screen, the map's camera should jump to the device's current position, at zoom 15, once the map and a location fix are both available, unless the flag that holds it back is set. Today a separate one-off class does this job instead of the shared suspend lambda that serves the other screen effects, and no test checks where the camera ends up. The move should come from that shared lambda's variant 8 and be covered by a test, so the behaviour is in one place.

Right now `SuspendActionLambda2` handles variants 0, 11, 12 and others in `create`, `invokeSuspend` and `invoke`, but not 8. The camera-move body for 8 sits only in the left-out copies file, next to other variants that cannot build, and `LocationShareContent` creates a separate `LocationCameraLambda` for the share screen. I want to move variant 8 into the real class with the same logic. It reads the map value out of the first state and the flag out of the second. Only when the map is non-null, the location is non-null and the flag is false does it build a `LatLng` from the location and move the camera there at zoom 15. In every other case it returns unit and does nothing. `invoke` for 8 runs the body and then returns unit, the same pattern as the copied variant 7.

Keeping the separate lambda class would leave two versions of the same body. So instead the share content builds `SuspendActionLambda2(location, mapState, mutableValue2, null, (byte) 8)`. Several pieces have to change with it. The map value is read as `LocationMap`, which needs a camera-update overload that simply moves to the target. A small camera-move type has to carry the target and the zoom; I think only those two matter, so the five -1 values and the null padding can be ignored. The body reads a `da3` as `z85`, so `da3` has to extend `z85`. `ComposeEffectHelper.rememberLaunchedEffect3` currently casts the block straight to `SuspendFunction2`. It has to wrap a plain `Function2` by passing the scope and continuation through `td5`.

The copies file has to drop variant 8 from all three methods. Its header also has to stop listing `CameraMove` and `maps.f`. A test in `LocationStartTest` should set a fix at 46.5, 7.25, open the location composer, and wait until the map's target has exactly those coordinates before it shares.